The express-detail request in the logistics fragment stays alive until the fragment itself is destroyed. It should be cancelled when the fragment's view goes away, so results don't come back and touch a view that no longer exists.

In this fragment, getOneOrderShippingMessage uses bindToLifecycle, which disposes at the event matching the one where it started. expressDetailsByCode instead uses bindUntilEvent with FragmentEvent.DESTROY. A fragment can lose its view (DESTROY_VIEW) while the instance lives on, for example on a back stack. In that case the express request can still complete, and BaseObserver's handling probably updates UI that has already been torn down. Tying the request to DESTROY_VIEW matches the view's lifetime. I'm keeping an explicit bindUntilEvent rather than switching to bindToLifecycle, because the call site's start event isn't obvious and the intended end point should be stated plainly.

The comment in getOneOrderShippingMessage says the detail request is kept until DESTROY, so I'm updating it to DESTROY_VIEW to stay accurate. A test should confirm the subscription is disposed when the view is destroyed but the fragment is not.